The bitmap-tinting helpers in UiStyleUtils share one overloaded name, tintBitmap, even though the variants take different arguments and probably behave differently. Screens like the contact backup page are hard to read because of this. The helpers and every caller should get names that say what each one does, while the tinted icons look exactly as they do now.

In BakContactActivity the local and cloud backup icons come from UiStyleUtils.tintBitmap(this, resId, themeColor, 1). The result is wrapped in a BitmapDrawable, sized to 45dp, and set as the top compound drawable of tv_local and tv_cloud. Other screens call a three-argument tintBitmap with the same name, so a reader cannot tell the two apart. The trailing 1 is also unexplained, and its exact meaning still needs a look in the helper. The same cleanup renames the three-argument form to tintResourceBitmap, getBasecolorIndex to withTranslucentAlpha, and FindActivity.deleteImage to deleteCacheFile.

I am giving the four-argument variant its own name, createTintedResourceBitmap, rather than keeping it as a tintResourceBitmap overload. That way it reads as distinct at the call site. I pass the same resource ids, themeColor and the value 1, so behaviour should not change. The drawable bounds and compound-drawable placement stay untouched. Every remaining tintBitmap caller in the project still needs converting, or the build breaks. A check should confirm that both backup icons still render tinted in the theme color at 45dp.